The per-day ad counters in AdManager have misleading names. `getThreadCount` and `getCompilerCount` actually return how many times an interstitial was shown and clicked for a tracker today. These names make the show-cap and click-cap gates in the activity, and the assertions in AdsTest, hard to read. The counters should carry names that say what they count, with the same values and the same cap behaviour.

Right now `getThreadCount` builds a key from "threads", the current local date with the dash separator stripped, and the tracker. It then reads a long from the "rabbits" preferences. `getCompilerCount` does the same with "compilers". The activity compares the first against `showCap` and the second against `clickCap`, so they are really show and click counters. I'm renaming them `getShowCount` and `getClickCount`. I'm not renaming the stored preference keys, because that would orphan counts already saved for the current day and let caps reset mid-day. While I'm here, the `Long.valueOf` wrapping around `prefs.getLong` is pointless for a `long` return, so I drop it. I also tidy a few nearby names in AdManager: `sonicValue` becomes `defaultNumber`, the self-assigning `placeholder` field goes away, and `blog_id` becomes `preAdMillis`. None of this changes behaviour.

Every caller has to move. That means the launch gate and the browsing gates in the activity, plus anything else that uses these methods, which I still need to search for. In AdsTest, the assertions that check one show after a launch or browse, and one click after the Unity launch, should use the new names. They should keep expecting exactly 1 per tracker, which confirms the counts themselves are unchanged.